Subclasses of the base activity have no typed access to their own binding and view model. The binding and view model come back as the plain ViewDataBinding and BaseViewModel, so each screen has to cast before touching its views or LiveData. Screens and fragments also have no shared way to show the loading dialog, an interstitial, or a feed ad in a container. New pages such as the classification list, the resource detail screen, and fragment-based pages need all of this. The base activity should expose the binding and view model as the subclass's own types, and offer these display helpers directly.

BaseActivity is already declared with type parameters VM and DB. The dataBinding and viewModel fields, and the getBinding and getViewModel accessors, still use the raw ViewDataBinding and BaseViewModel types, so the generics do nothing. A subclass such as ClassificationActivity wants to write binding.recyclerView or viewModel.typeList.observe without casting. I will change the fields and both accessors to DB and VM. Both accessors throw if called before onCreate assigns the field, and that behaviour stays as it is. Whatever assigns these fields in onCreate probably produces the concrete types through an unchecked cast, and I still need to check it compiles cleanly.

Next are the helpers. showLoading creates a CustomDialog on the activity, keeps it in the dialog field, and shows it. The new CustomDialog says postDestroyMessage dismisses it. One edge case: calling showLoading twice replaces the field without dismissing the first dialog. ClassificationActivity's loadData guards against this with its isLoading flag, but its loadCategories and the base class do not.

I also want instance forms of the ad calls. The static showInterstitialAd(BaseActivity) becomes showInterstitial, so a no-argument instance showInterstitial() can call it with this. That rename means every existing caller of showInterstitialAd has to be updated. showFeedAd(FrameLayout) forwards to the existing static showFeedAd with a null callback and 10. I keep that call site as it is rather than work out what the 10 means. These need to be public final so BaseFragment can reach them through activity as BaseActivity<*, *>.

A test should check three things. getBinding and getViewModel return the subclass's concrete types. showLoading leaves a showing dialog that postDestroyMessage clears. Fragment calls to showLoading and showFeedAd do nothing quietly when the host is not a BaseActivity.